Several views get their visibility from bare numbers: the story adapter's video icon, and the same in the wallpaper listener, banner ad listener and video adapter. Readers have to remember that 0 and 8 mean visible and gone. The calls should name the visibility states they set, with behaviour unchanged.

In InstaStoryAdapter the bind code shows videoIcon when getMedia_type() is 2 and hides it otherwise, calling setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the meaning sits only in the reader's head. Elsewhere comments like "8 is View.GONE" were added to make up for it. I'll use the named constants View.VISIBLE and View.GONE. They are the framework's own names for these exact values, so nothing changes at runtime. It is also better than adding explanatory comments, which can drift from the code. Both branches still set visibility, so a recycled holder never keeps a stale icon.

The file needs an android.view.View import. The same cleanup goes into the wallpaper load listener, BannerAdListener and VideoAdapter, along with their View imports where missing. There, the comments that decoded the numbers get shortened. There is no behaviour to pin in a new test. An existing bind test, if there is one, should still see the icon VISIBLE for type 2 and GONE for any other type.